When an event batch hits the upload threshold, the newest event is appended to the in-memory batch but never written to disk. If the upload then fails, that event is lost. A failed upload should keep every event, including the latest, for the next attempt.

Right now each new event goes into jArray. Then one of three things happens. If the batch has reached DATA_NUM, or the timestamps span INTER_TIME or more, uploadData is called directly. Otherwise Utils.saveTxtFile persists the array. The old comment says the file is not written on upload and is deleted only when HttpEngine reports success. That means the stored file holds everything except the event that triggered the upload. If the upload fails, the next call rebuilds the batch from the file and the triggering event is gone.

The fix is to call Utils.saveTxtFile(jArray.toString()) before uploadData in both upload branches, which matches the non-upload path. Writing the file again before upload is harmless. Deletion on success probably still happens in HttpEngine, but that needs checking, as does whether a save racing with the success delete could bring back an already-uploaded file. A test should make the upload fail at the DATA_NUM threshold and also at the time span. In both cases the saved file should include the newest event.